The service monitor, like several neighbouring classes, is written against collection helpers with unclear names: u1.j_2.m, u1.u_2.p, u1.v_2.n, u1.i_2.q, u1.i_2.w, u1.s_2.b and a pair type t1.b_2. Nobody reading the code can tell what these do without opening them, and one comment explains the suppression rule in terms of v_2.m. These calls should use the standard Kotlin collection functions they correspond to, so the code can be read and maintained directly. Report text, service order and alert suppression must not change.

Today ServiceMonitor builds its constants and reports through helpers whose names say nothing. SERVICE_KEYS comes from j_2.m over a string array. SERVICE_DOMAINS comes from u_2.p over an array of b_2 pairs, each holding a service key and a j_2.m list of domains. IPV4_PREFIXES and IPV6_PREFIXES come from v_2.n, and suppressed starts as s_2.b. In the report, i_2.q joins the changed reasons with "," for the alert header, and it joins the serviceStats entries with " · " through a SerialExecutor(5) transform. The suppressed set is then rebuilt with either i_2.w(why) or v_2.m(this.suppressed, changed). From how they are used, these look like asList, mapOf, setOf, emptySet, joinToString, toSet and set plus. I want to call them by those names.

The need is readability, not a behaviour fix. Anyone reviewing the alert logic has to guess what v_2.m does before they can follow why reasons that went away may alert again. The comment above the suppression assignment names v_2.m for the same reason. It should name SetsKt.plus so that the explanation matches the code.

I use the Kotlin stdlib classes directly: ArraysKt, MapsKt, SetsKt and CollectionsKt, with kotlin.Pair in place of b_2. I do not add local wrappers, because that would only swap one set of private names for another. The i_2.q calls end in a small integer, 62 or 30, and pass nulls. These probably mark which arguments fall back to defaults. Rather than keep that convention, I spell out the standard joinToString defaults: empty prefix and postfix, a limit of -1 meaning no limit, "..." as the truncation marker, and then the transform. That is null for the header and the SerialExecutor(5) for the body. With no limit, the truncation marker never shows up, so the output should read exactly as before.

The edge cases are about order and identity. The constructor comment says the keys go into a LinkedHashMap in SERVICE_KEYS order, which fixes the order of services in every report. ArraysKt.asList keeps array order, so that holds. The prefix sets are only checked for membership, so their iteration order does not matter. suppressed starts as an empty set, and SetsKt.plus returns a new set rather than changing the old one. That keeps the current rule: after an alert, the new suppressed set holds the old set plus the newly changed reasons. After a quiet report, it holds only the current reasons. The counters are still zeroed in place, which I leave alone.

This is not a change to one file. The same helpers are used elsewhere. NetworkMonitor joins sorted uplink lists and builds the meteredState map. ConnectionSupervisor has its setOf codes, its wake-lock holder, its equality checks and its UTF-8 charset. CoreLogTask copies the controller list, builds the coreLog map and returns a unit value. Each needs the matching stdlib call and import so that no caller is left on the old names. I still need to search the rest of the project for remaining uses before I consider this done.

A test should pin down the exact report string for a fixed set of stats. That covers the "svc" header when nothing changed, "svc alert why=" with comma-joined reasons when something did, the " · " separated body in SERVICE_KEYS order, and the span, all and v6_all fields. A second test should drive two or three reports in sequence. It should check that a reason already in suppressed does not alert again, and that a reason which disappears and later returns does alert again.